The audio screen's track-info dialog and service wiring have fallen out of step with the shared metadata and caching code that the other audio screens now use. The dialog still reads the old stream-title and status fields. Helpers outside the activity cannot call into it to show track info. The screen also never connects to the audio cache service, so cached audio is not available while it is open. The screen should behave like its siblings: the dialog shows the song title and the online/offline state from the current metadata model, and the cache service is connected while the screen is started and released when it stops.

Today `showTrackInfo` is private. It clears `trackInfoTask` and `pendingInfoItem`, then posts to `handler` to build the dialog text. If the metadata carries a stream title, the dialog title is the item title, a blank line, then `getStreamTitle()`. The shoutcast block starts with online or offline, chosen by whether `trackMetadata.status` is nonzero, followed by listener counts, peak, max and bitrate. The sibling screens now read `getSongTitle()` and an `online` field. Their local-file path passes `TrackMetadata.empty()` through new callback types, and their remote path goes through `MetadataTask.DownloadListener`. This screen is the one still using the old names, so it needs to match the model they all share.

The failing-metadata branch posts a `TrackInfoErrorRunnable`. That has to become the screen's own error runnable, `Audio289615$19`, constructed with the activity. The name is unclear, but it has to match what the rest of the project now provides for this screen, in the same way Audio289588 now builds an `Audio289588$17` callback. Because those helpers, and the track-info pieces that fill the dialog, live outside the activity, `showTrackInfo` can no longer be private. I am making it package-private, not public, so that access stays inside the package.

The track-info pieces also expect three hooks on the activity, called around filling the dialog fields: `retractInfoPanel`, `keepInfoPanel` and `showInfoPanel`. This screen has nothing to do at those steps, so I am adding them as empty package-private methods with a short comment saying so. The other options were to make the callers check for the screen type, or to add real panel behaviour nobody asked for. Empty hooks keep the callers uniform and the screen's behaviour unchanged.

For caching, I bind `AudioCacheService` with `cacheServiceConnection` and flag 1 (auto-create). This goes right after the audio-service bind block and before the receivers are registered, in the same place and form as the sibling screens. It sits outside the audio-service condition, so it happens on every start. In the teardown I unbind it right after the audio-service cleanup and reset `cacheServiceBound` to false. That keeps one bind per start and one unbind per stop. Both `cacheServiceConnection` and `cacheServiceBound` need to exist as fields; that still needs a check. I should also confirm what happens if the bind was refused but the unbind still runs.

A test should pin down the following:
- A non-empty song title makes the dialog title the item title, two line separators, then the song title.
- An empty song title leaves the item title alone.
- `online == 0` produces the offline string, and any other value produces the online string.
- The listener, peak, max and bitrate lines keep their order.
- Repeated start/stop cycles leave the cache service bound exactly while the screen is started, with no leaked connection.
- A metadata failure still posts the error runnable through `handler` when one exists.